The radar create and edit dialogs let users toggle whether a radar is enabled. Today the callback bundle the screens receive drops that value, and editing passes only a radar id instead of the radar itself. Creating and updating a radar should carry the enabled choice and the full record being edited.

Right now BusinessFeatureCallbacks declares onCreateRadar as three unnamed Strings and onUpdateRadar as four Strings, probably an id plus name, industry and keywords. The new form helpers collect an enabled Boolean next to those three fields. The edit submit action holds the OpportunityRadarRecord being edited and an optional enabled value. It currently goes through an interface-based ComposableAction/CreateRadarAction pair, which I am turning into plain function types. With the old signatures nothing can pass those values through, so the toggle is lost. I will widen onCreateRadar to (String, String, String, Boolean) and onUpdateRadar to (OpportunityRadarRecord, String, String, String, Boolean?), and import the record type.

On update, enabled is nullable to match ProjectSubmitAction's cast, which allows null. Null should probably mean "leave unchanged", and the implementer still needs checking. Because the Strings are unnamed, the order name, industry, keywords must match on both sides. I should look at how RadarFormSubmit passes the description field as the industry argument. Every place that builds or calls these callbacks has to be updated. A test should check that the enabled flag and the record reach the view model unchanged.